When the server sends an empty "admob_rewarded" setting, a user tapping a pro double wallpaper and choosing to watch an ad on the gate dialog probably gets no download. With no rewarded unit there is no ad to watch, so the pair should download at once and the gate should close.

The gate dialog for a pro double wallpaper offers a watch option (linWatch) that unlocks the pair after a rewarded ad. An existing case pins that when the ad does not load, the user sees the ad_not_load_try_again toast and nothing lands in downloads. That refusal fits a configured unit that fails to load. With an empty admob_rewarded setting, though, the watch path probably still asks for an ad with a blank unit id and ends in the same failure. That would leave the content locked behind an ad that can never appear. I want the empty setting handled as "no ad required", checked before any ad load, instead of treating it as a load error. That keeps the existing refusal for a real unit that fails.

The test turns the setting empty, starts main, and waits for the two-item home list. It taps download on row 1 and clicks linWatch on the latest dialog. It then expects the "Double wallpaper downloaded successfully" toast, the gate no longer showing, and red.png present as a file in downloads. The gate must be dismissed on this path too, not left open behind the toast.